The download code is hard to follow because its names say the wrong thing. The HTTP worker builds each request from manager fields called "last error" and "last status", but they hold the gateway host and port. A field called "last time" holds the running count of downloaded bytes. A public switch called "enabled" decides whether fetched files are cached. The queue insert method is called "sorted" though it seems to add at the end. Each worker also calls its manager "loader" or "queue". Every name should match what the thing holds or does, with no change in behaviour.

Today each HttpFetchWorker keeps its DownloadManager in a field named loader. It builds every HttpRequest as new HttpRequest(url, loader.lastError, loader.lastStatus), and the request then opens a socket to request.host and request.port. So those two strings are really the gateway host and port. After a response body arrives, the worker copies loader into a local dm and adds the body length to dm.lastTime, with a null body counted as 0. That field is a byte total, not a time. The public flag enabled is copied into each NamedFlag, and the worker reads that value as flag.selected to decide whether to cache. CacheLoaderThread calls the same manager queue, even though it reads three separate queues from it.

None of this is a functional bug, but it is a trap. Anyone reading the request constructor would think error text is being passed as connection details. Anyone reading UrlImageCache setting enabled to false would think it turns the manager off, when it only stops caching. My plan is to rename things to what they mean: gatewayHost and gatewayPort, bytesDownloaded, cacheDownloads, and manager for the reference in both workers. I will also drop the dm alias and update manager.bytesDownloaded directly. The (long) cast on body.length is redundant, since an int widens to long anyway, so I'll remove it.

I prefer renaming to adding comments. A comment next to lastError would still leave every call site misleading. The rename touches only a few files, and the compiler catches each reference. insertSorted starts by setting its index to queue.size(), so it probably just appends. Renaming it to append matches what it seems to do, but I need to read the rest of its body to confirm it never searches for a position. If it does search, the name is wrong and the callers' ordering assumptions change.

Because cacheDownloads is public, the rename reaches outside the package. UrlImageCache is one caller, but I still need to search the whole project for other uses of enabled, lastTime, lastError, lastStatus and insertSorted. That includes whatever code currently sets the gateway fields, since that code will also need the new names. The fields keep their current types and default values, and the empty-string defaults for host and port carry over unchanged. Log messages, the error codes (1 for local failures, 2 for network failures) and the single onDownloadResult call per polled URL must all stay exactly as they are.

A test should pin down behaviour, not names. The HttpRequest should be built from the gateway host and port values. The byte total should grow by the body length on each successful fetch, and by 0 for a null body. With caching switched off, new requests should carry an unselected flag. Requests should still come out of pending, active and ready in the order they were put in. A failed fetch should still report error 2 with whatever body was set before the failure.